In OrgDeptManagerImpl, the Javadoc that describes the in-memory department cache sits above the TAG logging constant, so it documents the wrong field. It should sit directly on departmentsMap, where readers and IDE tooltips expect it. OrgMemberManagerImpl has the same misplacement and needs the same fix.

Right now the comment about keeping active departments by id, and about locking the map itself on every read or write, is attached to TAG. Javadoc binds to the next declaration, so generated docs and hovers show a caching and locking description on a logging tag, while departmentsMap has no documentation. The text itself is correct. Only its position is wrong, so I move it unchanged to just above departmentsMap, after the existing base-variables line comment. I keep the wording as it is, since it already matches how the map is used.

OrgMemberManagerImpl has the same mistake: its comment about membersMap and the desk and mobile number indexes sits on TAG. I move that one onto membersMap in the same way. There is no behavior change, so nothing needs testing. A quick check that the Javadoc output attaches each comment to the map field is enough.